The read-only wrapper around a mutable state flow goes by the name Config2. That name says nothing about what it is, and it shows up in view models and services all over the code. Readers have to open the class to learn it exposes state without letting anyone change it. It should carry a name that says this plainly.

In StateViewModel3, stateFlowHolder is a MutableStateFlow seeded with an empty GoalCreationBasicState. Its public face, stateFlow, is typed and built as Config2 around that holder. Presenter does the same with stateHolder. SessionVisitorService exposes identityFlow this way, and StatisticsPeriodViewModel uses it for the dispatcher field and for locals that feed asLiveData. The pattern itself is fine: keep the mutable holder inside and hand out a read-only view. Only the name hides what the class does, so I rename the type to ReadonlyStateFlow and leave behavior alone. I don't add new accessors or change how things are built.

Every field type, local and constructor call has to move together, in these files and probably others, such as the syncState declaration in the sync repository. Otherwise the build breaks. No test is needed beyond the build. Existing tests that observe these flows should keep passing, because the mutable holders stay the only place state is written.